In the Fusite erode ability, the stage-3+ biome repaint for block sources sits inside a check for whether the level is a server level. That check is redundant because the level is already a server level, and the extra nesting hides the actual condition. The biome repaint should run on exactly the same condition as today, with less noise, matching similar tidy-ups across the ability, effect and command code.

Right now the repaint for block sources at stage 3 or higher is wrapped in `level instanceof ServerLevel serverLevel`. Inside, the code builds a permission-4, output-suppressed `CommandSourceStack` at `centerPos.getCenter()` and runs `fillbiome` from ~-stage to ~stage on each axis with `dragonights:fusite_desert`. The rest of the method, including `replaceBlock(level, centerPos, stage)`, already uses `level` directly. I believe `level` is already typed as `ServerLevel` here, which makes the pattern match a tautology. I still need to confirm the declared type in the signature before removing it. If it were a plain `Level`, passing it to the `CommandSourceStack` constructor would not compile, and the guard would be doing real work.

Assuming the type checks out, I drop the wrapper and use `level` for the command source, its server and the level argument. The stage and source-type test, the command text and the permission stay exactly as they are. Removing the guard is cleaner than keeping a redundant `serverLevel` alias. The same cleanup goes into `LefontiGrowthAbility` and the crystallization effects, where `player` is treated the same way. There is no behaviour to pin down beyond compiling. A check that a stage-3 block use still repaints a 7×7×7 region, and that stage 2 or non-block sources do not, would guard against regressions.